The paging check in the group list test scrolls to the last row and fires the refresh list's idle scroll event on its own. It repeats the same steps the team detail test uses, but idles the main looper for 20 ms there against 100 ms in the team detail test. Both tests should trigger "load the next page" the same way, so a fix to the scroll steps applies to both and the group test stops depending on its own short idle time.

Right now GroupFragmentTest selects the second-to-last row with setSelection, idles the main looper for 20 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. It then waits for the adapter count to grow by two. TeamDetailActivityTest does nearly the same in its package-private scrollToEnd(Activity), with a 100 ms idle and a lookup of team_refresh_lv by id. Two copies with different timings is how they drift, and 20 ms is probably too short for the list to settle before the idle event fires.

I'll make scrollToEnd in TeamDetailActivityTest public and have it take the PullToRefreshListView itself, since the two screens use different view ids. It gets the ListView through getRefreshableView. The group test then calls it with screen.findViewById(R.id.listView) and drops its Looper, AbsListView and Duration imports. The team detail calls pass team_refresh_lv directly. The test still has to show that the page-2 fetch happens, meaning the count goes from first to first + 2, and that the row click still starts TeamDetailActivity. Calling a helper across test classes is a bit unusual, but it is the simplest way to keep one copy.